The podcast list screen test has two stray section-divider comments, "The jobs" and "Rules and branches". It also reads the stored repeat mode with a bare 0 as the preferences mode, which hides what that argument means. The test should read cleanly, and tidying it should not change what it checks.

In PodcastListScreenTest, the helper storedRepeatMode fetches the SoundBoardActivity shared preferences with a literal 0 and then reads REPEAT_MODE. That 0 is the private mode, so I want to name it Context.MODE_PRIVATE, which means importing android.content.Context. The value stays the same, so the helper still reads the same file and key. Nothing in the assertions needs to change. The other test files are getting the same kind of cleanup: named MediaPlayer error codes, DateUtils.DAY_IN_MILLIS instead of a raw millisecond count, and no redundant casts. Keeping the style consistent across them is the point.

I'm also dropping the two divider comments, "The jobs" and "Rules and branches". Test names already describe each case, so the banners add nothing. I'm not adding any test, because behaviour does not change. The existing suite passing unchanged is the check that the tidy-up is neutral.